Three editor test classes each build the intent that opens the editor on an offline template, and each saves a "finished" user work row by hand. The copies have already drifted: one omits the file URI and two of the extras, and another hardcodes the pieces JSON. I want one shared place in the existing test support code for both of these, with all three test classes using it. When the way the editor is opened or a finished work is stored changes, only one place should need updating, and the tests should not quietly disagree about what a finished work looks like.

Today EditorTest's `open` builds a MainActivity intent with six extras: `file_is_offline`, `svg_file_name`, `template_name`, `thumbnail_name`, `start_width_user` and `start_with_reward`. Its private `finishedWork(name, pieces)` writes a UserWorkModel with the svg name, name, offline flag, a file URI of name plus "finish", the finish flag, and click JSON listing indices 0 through pieces minus one. EditorAdsTest repeats the same intent and a finished work with the JSON "[0,1,2,3,4,5,6,7]" hardcoded. SaveToAlbumTest's `openFinishedGem` has a shorter copy: it sets no file URI, and its intent carries only the first four extras.

The need here is duplication that has already diverged. There is no functional bug. TestSupport already holds `idleUntil`, which all of these tests use, so it is the natural home. I'll add two static helpers there. `editorIntent(name)` returns the full six-extra intent, and `saveFinishedWork(name, pieces)` is the existing `finishedWork` body moved over unchanged. TestSupport has no Application field, so the intent takes its context from `RuntimeEnvironment.getApplication()`. I'll also update its class comment, since it now does more than run the looper.

I considered a shared abstract base class for the editor tests. But the three classes differ in their shadows and setup, and SaveToAlbumTest sits in a different package that already imports from TestSupport. Static helpers are lighter and don't force any test into a common hierarchy. I'll keep the `pieces` parameter rather than fixing it at 8, because EditorTest saves works with 6, 8 and 10 pieces.

For the edge cases, EditorAdsTest's literal equals what `saveFinishedWork(name, 8)` builds, so that test keeps storing the same thing. SaveToAlbumTest does change slightly: its gem work now gets a file URI of "gemfinish", and its intent now carries `start_width_user` and `start_with_reward` as false. Both look harmless, since the false values probably match what the editor does when those extras are absent, and the other tests already open a finished gem this way. Still, the editor's handling of those extras and of a set file URI on a finished work needs a look before I trust that. Once the helpers exist, the now-unused imports of Intent and UserWorkModel come out of EditorAdsTest and SaveToAlbumTest, and SaveToAlbumTest gains an import of TestSupport.

No new test is needed, because this is a test-only refactor. What has to hold is that EditorTest, EditorAdsTest and SaveToAlbumTest keep passing with their current assertions. In particular, SaveToAlbumTest must still land straight on the share view, and EditorTest's share-next chain must still reach TemplateActivity once the finished works come from the shared helper.